The view lookups in ItemView's setup still cast each findViewById result to TextView or ImageView by hand, as older SDKs required. These casts are now redundant noise and may be flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged.

ItemView inflates R.layout.view_item without a parent. It then pulls out leftTextTv, rightTextTv, leftIv and rightIv, each with an explicit (TextView) or (ImageView) cast. The divider lookup has no cast at all. With a compile SDK where findViewById is generic, the target field's type is inferred, so the casts do nothing except clutter the code. They probably also trigger redundant-cast warnings. I drop the casts and keep the assignments to the same fields, so the types checked at runtime stay the same. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup is going through ToolbarActivity and BottomNavigationActivity in Java, and through the Kotlin activities. There, `as X` becomes `findViewById<X>()`. I keep this file to the cast removal only. Nothing new needs testing. Inflating the view and checking that the text and images still bind is enough to confirm it.